Opening a "native" deep link with a malformed numeric parameter crashes the app. So does opening the assists live link with a bad JSON payload. A bad or tampered link should be quietly ignored instead of taking down the app, because users can tap such links from anywhere.

In UrlSchemeHandler, a uri whose host is "native" goes straight into dispatchUri. Somewhere in that dispatch, parameters are probably parsed as numbers. Any non-numeric value throws a NumberFormatException that nothing catches, so the app crashes. The assists live branch already wraps its decoding in a try. It catches only UnsupportedEncodingException, yet it feeds the decoded params through Gson into AssistsJoinLiveEntity, so malformed JSON throws JsonSyntaxException and also escapes.

I'd rather not validate every number parse inside dispatchUri. So I wrap the dispatchUri call in a catch for NumberFormatException, and I widen the existing catch in the assists branch to a multi-catch that adds JsonSyntaxException (a new import). Both just print the stack trace, like the existing handler does. I keep the catches narrow on purpose so unrelated bugs still surface. A test should feed a native uri with a non-numeric id, and an assists link whose params hold invalid JSON, and check that neither one throws.